Several helpers have names or forms that mislead readers. The Murmur3 bit-mixing function on Int is named as if it computed an array capacity. The retrying compare-and-set helper names its target object `any`. The `javaClass` accessor carries a redundant cast. Callers and tests should read clearly and match what each helper actually does.

The Int extension `findArrayCapacity` does no capacity work. It multiplies by -862048943, rotates left by 15, multiplies by 461845907 and keeps the low 32 bits. That is the Murmur3 mixing step its own comment describes. I'm naming it `smear`, the conventional name for this step, so hash-table code that calls it reads correctly. Behaviour stays identical. The test that asserts the mix of 1 should keep checking the same value under the new name, and every other call site in the project needs the same rename. I still need to look for those.

In `compareAndSetRetry`, the second parameter is the object whose field the updater reads and writes. `target` says that, while `any` suggests a type or a predicate. Renaming it throughout changes no logic: the loop still retries while the field holds `expect` by identity and returns false otherwise.

The `javaClass` getter casts `jClass` to `Class<*>`, but it already has that type, so the cast goes. The test asserting `String::class.java` is returned should still pass.